When a message receives an acknowledgment that is neither DELIVERED nor READ, the sender stays suspended but the message stops being tracked as pending, so later acknowledgments are ignored and the send can hang. Messages should stay pending until they are actually delivered or read.

In ReliableDeliveryManager's ack handling, the entry is taken out of pendingDeliveries as soon as an acknowledgment with a known messageId arrives. The DELIVERED/READ check happens only after that. For any other ack type, the comment says the sender stays suspended, but the entry is already gone. A later DELIVERED or READ ack for the same id then finds nothing and returns early. Whatever relies on the map to keep the message alive, probably the retry path and pendingCount in the metrics, also loses sight of it.

The fix is to look the entry up without removing it, and to remove it only inside the DELIVERED/READ branch. There it is marked ACKNOWLEDGED and totalAcknowledged is incremented. Unknown ids are still ignored. A test should send an ack of another type and check that the message stays pending, is still retried, and completes on the later DELIVERED ack. It should also confirm that a lost DELIVERED ack causes a resend without the message being delivered twice, and that pendingCount ends at zero.